The shared composables for the reading screen are hard to read and probably do not build. Strings, icons and padding go through short helper calls whose purpose is unclear (g_2.b, c_2.c, h_2.r). The preview passes arguments such as state, onRoles and onLecture, which do not match the parameters of ReadingScreenContent. That function is also private to its own file, so the preview cannot reach it. I want this file to use the standard Compose resource and dimension APIs. I also want the preview to render the real reading screen content, so the screen can be checked in the IDE again.

Today ReadingScreenComposables holds several composable lambdas: a section title item, a button label, two icon labels and a preview. Titles and content descriptions are resolved through g_2.b, painters through c_2.c, and the start padding through h_2.r(16). What these helpers do is unclear from their names. They only make sense if they behave like Compose's own stringResource, painterResource and the dp extension, so I will call those directly. The project already uses them elsewhere, for example 12.dp and 16.dp in the reading screen content. The visible values stay the same: the same resource ids, the same icons, a 16-unit start padding, and the heading and hero typography.

The preview is the real breakage. ReadingScreenContent takes paddingValues (with a default), uiState, onOpenAllHistory, onStartConversation, onStartConversationWithRole, onStartConversationWithHistory and onCategoryClick. The preview instead passes state plus five callbacks under names that no longer exist. Every callback in the preview is an empty lambda, so I only need to use the right names, not map old meanings onto new ones. I keep the sample data as it is: two TarotRole placeholders and getSampleItems() for history. paddingValues can stay at its default.

For the preview to call ReadingScreenContent, that function has to be internal, not private. It also needs an opt-in for ExperimentalMaterial3Api, since it uses experimental Material 3 APIs. While I am in that file, I will align the call sites with the current parameter names. These are onStartConversation on TarotRoleBanner, questionCategories and onItemClick for the category row, and itemModifier, list and navigateToConversation on HistoryList. I will also write the padding sum with plus(). The EventTracking.track calls in the invitation, personality and mall actions use named arguments (eventType, providerArray, eventType2) that probably do not match the function's declared parameter names. I will switch them to positional arguments and keep the same event, provider and track object in each call.

Verification is mostly about compiling. The module should build, and the preview should render the banner, the categories and the history list from the sample state. A screenshot or preview test could also confirm that the section title has its 16dp start padding and that both icons carry the expected content descriptions.